Each time the posts loader fetches a blog's feed, the HTTP input stream it opens is never closed, whether parsing succeeds, is canceled, or fails with an exception. Repeated loads therefore leak connections or file handles. The stream should always be released once loading finishes, no matter how the parse ends.

In PostsLoader's load routine the stream returned by Utils.fetchUrl(mPostUrl) is a local declared inside the try block. It is wrapped in an InputStreamReader with "iso-8859-1" and then an InputSource, and handed to the parser. Nothing ever closes it. The catch blocks only log (the parse-canceled path) or print the stack trace, so every exit path leaves the stream open. Closing it at the end of the try is not enough, because a cancellation or any other exception would skip that line.

So I move the declaration of `is` outside the try, initialized to null, and close it in a finally block. I guard against null in case fetchUrl throws before assigning. I swallow the IOException from close, which means a java.io.IOException import. Closing the underlying stream is enough, since the reader and InputSource hold nothing else. The timing log after the block stays the same. A test should check that the stream is closed after a normal parse, after a cancel, and after a parse error, and that a failed fetch does not throw a NullPointerException.